Two problems in the speaker settings screen. First, when the EQ drop-down is closed and opened again, the EQ that was highlighted in the panel is no longer highlighted. Users lose track of which EQ they picked, and the panel should keep showing it. Second, the speaker, lamp and name settings pages register as the lamp-state observer but never give up that role when destroyed. A destroyed activity can stay referenced and keep receiving callbacks. Each of these pages should release the observer role on destroy, but must not clear a page that registered after it.

Today, each time the drop-down opens in SettingSpeakerActivity, in either click path, it calls updateDropDownPanel(-1, getSpeakerEQFromPos(0)). A current index of -1 tells the panel that nothing was selected before, so any earlier highlight is dropped. The activity keeps no record of which EQ the panel last highlighted. I plan to add a field, mPanelEqIndex, that starts at -1 and is set to newEqIndex at the end of updateDropDownPanel. Both open paths will then pass this field instead of -1, so reopening the panel restores the same highlight.

That raises an edge case. When the passed current index equals the new one, updateDropDownPanel would first highlight that item and then reset it as the "previous" selection, clearing its shader. I will change the reset guard to skip when currentEqIndex equals newEqIndex. The existing -1 check stays, so the first open still behaves as before. I keep the state in the activity rather than reading it back from the views, because the views have no easy way to report their highlight.

For the observer, LampStateManager holds one lampStateObserver. Nulling it in onDestroy is risky: Android may create the next page before the old one is destroyed. A plain clear would then wipe the newer page's registration. So the manager gets removeLampStateObserver(observer), which clears the field only when it still holds that observer. SettingSpeakerActivity, SettingLampActivity and SettingNameActivity each call it with this in onDestroy, before super.onDestroy(). Other activities that register as observers probably need the same call, and I should check them.

Tests should cover these cases: opening, selecting an EQ, closing and reopening leaves that EQ highlighted. Reopening when the selection has not changed does not strip its shader. The first open still shows no earlier highlight. For the manager, removing a non-current observer leaves the registered one in place, and removing the current one clears it.